Dialog click listeners across the app compare the button argument against raw numbers such as -1, and comments have to explain that -1 means the positive button. This is hard to read and easy to get wrong. The checks should state the button they mean by its name.

In HomeSchoolStudentListFragment, CopyPartyNameListener and PartyConfirmListener both act only when which == -1. CopyPartyNameListener copies the party name to the clipboard and shows a toast. PartyConfirmListener calls confirmParty. Each check carries a comment saying -1 is the positive button. The logic is right, but the meaning lives only in the comment. The same pattern appears in many Java and Kotlin listeners, in if checks and switch cases, and some of them also use -2 for the negative button.

I'll compare against DialogInterface.BUTTON_POSITIVE (and BUTTON_NEGATIVE where it is used). That constant is the framework's own name for -1, so behaviour doesn't change and no local constant or helper is needed. With the code now saying what it means, the redundant "-1 is the positive button" comments go in this file. Where a comment says more than that, I leave it. A test should check that only the positive button triggers the copy or confirm, and that the negative and neutral buttons do nothing.